Several methods in this service give local variables and lambda parameters names that hide what they hold. Variables called `map` actually hold lists of records, and the interview-detail method uses `relList`, `map` and `cmap` for the same kind of entry. Anyone reading or debugging these methods has to stop and work out what each name refers to. I want every one of these names to describe its contents, such as nominate records, tenure records, interview details or apply info. Behaviour, return values and log output must stay exactly as they are.

Each of these methods calls a remote business service, checks whether the call succeeded, and casts the returned data to a list of maps. `listNominateRecord`, `listTenureRecord` and `queryApplyInfoByEmployeeId` start with an empty `ArrayList` in a local called `map`. If the result is non-null and successful, they overwrite it with the remote list and return it. The two record methods also log it. The interview method reads a list out of `result` under `id.toString()` and calls it `relList`. It filters out entries whose `interviewTotalResult` is null or empty, sorts them by parsed `interviewTime` with newest first and unparseable dates last, and returns the collected list.

Nothing here is wrong at runtime. The problem is only in how the code reads. A variable called `map` that is declared as `List<Map<String, Object>>` invites the wrong mental model, especially in log lines that print "return result:{}" with it. In the interview method the element type is the same throughout, but the list and its two lambda parameters use three unrelated names. I want each name to say what it is. The list locals become `nominateRecords`, `tenureRecords` and `applyInfoList`. The interview list becomes `interviewDetails`, and both of its lambda parameters become `detail`.

Another option is to extract the repeated pattern of calling the service, checking success, casting and defaulting into a shared helper, since three methods follow nearly the same shape. I'm holding back from that. The success checks differ: two use `result.isSuccess()` on a result object, while `queryApplyInfoByEmployeeId` unboxes a Boolean from `result.get("isSuccess")` and reads `data`. Folding them together would change control flow and risk behaviour drift. A pure rename keeps the change easy to review, and it matches the naming cleanup going on in the other services alongside it.

There are a few details to watch. Lambda parameters in Java may not shadow locals in the enclosing scope, so before naming both lambdas `detail` I need to confirm the interview method declares no local called `detail`. The two lambdas are separate scopes, so sharing the name between them is fine. The `Comparator.comparing` call with `Comparator.nullsLast(Comparator.<Date>reverseOrder())` infers its lambda parameter type from the stream's element type, and a rename does not affect that. The unchecked casts, the null-and-success guards, the default of an empty list, and the log message strings all stay as they are. Only the argument identifiers inside the log calls change.

Because these are method-local names, nothing outside the file depends on them. Public signatures stay untouched, and so do the Javadoc and the comment describing the interview filter and sort contract. I'll rename each variable consistently at its declaration, its assignment, its log argument and its return statement, so that no stale reference is left to break compilation.

Tests should confirm that nothing has changed. `listNominateRecord` and `listTenureRecord` should return an empty list when the service throws or reports failure, and the service's list when it succeeds. `queryApplyInfoByEmployeeId` should return `data` only when `isSuccess` is true. The interview-detail method should drop entries with a null or empty `interviewTotalResult` and order the rest by `interviewTime` with newest first. An entry whose time parses to null should come after all dated ones.